Logging out from the navigation drawer does not fully reset the app. The back stack is cleared, but home stays as it was. Its tabs still hold the member's pages, such as the track wall, and those pages cannot show properly once the user is logged out.

After logout, the user should land on a fresh home screen with nothing member-only left over. Google sign-in and sign-out must keep working through that restart, including when the user logs in again right away, so the login screens and the drawer can still reach the signed-in Google account.

Right now, choosing logout in `onNavigationItemSelected`-style handling does three things. It cleans the member prefs, posts `LoginEvent(false)` so the drawer rebuilds itself and signs out of Facebook and Google, and pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. Popping only removes fragments that were pushed on top of home. Home itself stays alive, and its tabs were built while the member was logged in, so pages like the track wall stay in place. Tearing those tabs down one by one inside home would tie this activity to home's internals. The simpler approach is to `finish()` and start a new `MainActivity`, which builds home again from scratch for a logged-out user.

Restarting the activity runs into how the Google client is handled. `mGoogleApiClient` is shared with the login screens and the drawer, so it is probably a static field. Today `initGoogleApiClient` builds a new client every time an activity is created. It uses the activity as its context, connects in `onStart` and disconnects in `onStop`. During finish-and-restart, the new activity's creation overwrites the shared field. The old activity's `onStop` probably runs after that and would call `disconnect()` on the new client. The drawer's Google sign-out and the next Google login would then find the client disconnected. Holding an activity context in a shared field also keeps a finished activity alive.

So I want one client for the app. It is built only when `mGoogleApiClient` is null, created with `getApplicationContext()`, and connected right after it is built. The `onStart` and `onStop` overrides go away, so no activity's lifecycle can disconnect a client that another activity is using. A new `MainActivity`, whether from logout or from the system recreating it, reuses the client that is already connected and signed in. The sign-in options stay the same, including `requestEmail()`, because the login screens read the email from the account.

The only job of the `OnConnectionFailedListener` was to log the result with `Log.i`. A listener registered on an app-wide client would also be a callback into one activity, so I am dropping the interface, the `onConnectionFailed` method, and its `NonNull`, `ConnectionResult` and `Log` imports. `FragmentManager` is no longer used once the back-stack pop is gone, so that import goes too. I should check that `TAG` is still used somewhere; otherwise it is dead.

There is an ordering detail in the logout path. `LoginEvent(false)` is posted before `finish()`. The drawer should therefore still get the event and sign out of Google on the shared client while it is connected. I should confirm that the drawer's sign-out does not depend on the activity still being in the foreground. Calling `finish()` before `startActivity(new Intent(this, MainActivity.class))` is fine. The intent carries no extras, so home comes up in its default state. `onDestroy` still unregisters from EventBus, so the old instance stops receiving events. It is also worth checking that `BaseActivity` or the manifest does not give `MainActivity` a launch mode that would turn the restart into an `onNewIntent` on the finishing instance.

A test should cover logging in with Google, then logging out from the drawer. After that, home should show no member pages. The shared client should still be connected, and it should be the same instance as before the restart. Logging in with Google again right after logout must succeed. A configuration change should also recreate the activity without building a second client or dropping the connection.